The activity that hosts the promotional web page still calls the image library through unreadable short names (c_2, k_2 and one-letter methods), and it overrides the wrong setup hook for registering its JavaScript bridge. Image loading for sharing should read as plain library calls. The bridge should be registered in the hook that matches the rest of the screens, so the page can reach the native side reliably.

Right now ElmActiveActivity overrides initView to call webView.addJavascriptInterface with a JsBridge under the name "android". loadImage builds a bitmap request through c_2.a(this).b(), passes the url with a(url) and hands an ElmActiveImageTarget carrying shareType to a(...). Another screen I am touching, RecommendFragment, moves its setup into initData, so this override should become initData too. I still need to check that BaseWebViewActivity actually calls initData after webView exists. If it does not, the bridge is never registered.

For loading, I switch the imports to Glide and RequestBuilder and write the same chain as Glide.with(this).asBitmap(), load(url) and into(target). That matches H5ShareUrlCallback. The behaviour stays the same: shareType still travels to ElmActiveImageTarget. A test should check two things. It should confirm the page can call the "android" bridge after startup. It should also confirm that a share request delivers the loaded bitmap to the target with the right shareType.